Pressing Enter once in the discount search box can trigger the search twice, because the key listener reacts to every Enter key event, not just one per press. A real keyboard sends both a down and an up event, so one press can start two searches and the result list can show more than one first page. One Enter press should run exactly one search and show a single first page.

In DiscountSearchActivity, the onKey listener only checks keyCode == KEYCODE_ENTER. It does not look at the event's action, so the ACTION_DOWN and the ACTION_UP of a single press both hide the keyboard and probably fire the search. The likely result is two requests and duplicate rows. The fix is to also require arg2.getAction() == ACTION_DOWN, so only the down event acts. I could gate on ACTION_UP instead, but down matches what the press itself means, and one check is simpler than debouncing. The getCurrentFocus() null risk noted in the existing comment is a separate issue and I'm leaving it alone.

The test in DealsJobsTest only sends ACTION_DOWN today, so it never exercises the duplicate. It needs to send the full down-then-up pair. It also waits for exactly 20 rows, which could pass briefly before a second page lands. Instead it should wait for at least 20 rows, let things settle for about a second, and then assert exactly 20. After tapping the footer to load more, it should assert exactly 21, so that a doubled page also shows up in the follow-up load.